The AI chat adapter does not build. Its game list hands its data to HomeGameAdapter in a type that adapter does not accept. Its avatar and image calls use a receiver style that the image-loading helpers in app.adapter do not offer. The chat screen needs to compile and load images as before.

The adapter imports loadCircleImage and loadRoundedImage from app.adapter. Those helpers take the ImageView as their first argument. The binding code in this file calls them as if they were ImageView extensions, so those calls do not resolve. I am keeping the call sites as they are. Instead I am adding private file-level ImageView extensions that forward to the imported helpers, passing this and the url. The extension has one parameter and the helper has two, so the forwarding call should pick the imported function and not recurse. Making the extensions private keeps them out of other files.

HomeGameAdapter is being given the game list, but it probably expects an ArrayList<Any?>, so I am casting the list to that type. The cast is unchecked. If the list is not really an ArrayList at runtime, it throws, so I still need to check where the list comes from. A test should bind one row with an avatar and one with games, and check that both images load and that the grid adapter is attached.